Two problems on the payment screens. First, when a service has no price for the number of children being paid for (for example 普通版 priced for one child only), a parent paying for two children can still tick a one-, two- or three-year option on the service type screen and confirm. The choice is accepted with no price behind it. It should be refused with the usual "请选择缴费类型" prompt, and the screen should stay open. Second, rotating the payment result screen shows the success or failure panel twice. It should show exactly one.

The service type screen holds two fragments, FraServiceTypeOne and FraServiceTypeTwo. Tapping a year option calls highlightPayWay or selectYear. Each switches on the index and sets the selected image, and the click handler records the choice in selectedYearIndex or currentService. The confirm handler rejects only the "nothing chosen" sentinel value of 3. It never checks whether a price actually backs the choice. When productPrices or prices is empty because the product has no price for this many users, tapping a year still marks it chosen. Confirm then goes ahead with selectedPrice null, which probably sends a null price back to the payment screen or fails further along.

I want the fix in two places in each fragment. In highlightPayWay and selectYear I return early when the price list is empty, so nothing is highlighted, though the click handler still sets the recorded choice. On its own that would not be enough for the tap path. But confirm is the last gate, and the selection index and the selected price can drift apart in other ways, such as a stale index after the price list changes. So the confirm branch also rejects a null selectedPrice. Checking only in confirm would still leave a row visibly ticked that can't be bought, which looks wrong. Doing both keeps what the screen shows in line with what it accepts. Both fragments get the same treatment because the same gap exists in each.

The result screen has a separate problem. AliPayActivity reads the PayStatu extra (default 2) in onCreate whenever the intent is non-null, and commits a paid or failed fragment. After a configuration change the fragment manager restores the old fragment from saved state, and onCreate adds a second one on top. The intent is the same on recreation, so the fix is to build the fragment only when savedInstanceState is null. The restored fragment is already the right one. A status other than 1 or 0 still shows no fragment, as before.

For the missing-price case, the test needs a server whose data lacks two-child prices. I read the stub seed file, take the second entry of ServiceProducts, and trim its Prices array to the first three. I write that to a temp file and start the server with it. This assumes index 1 is 普通版 and its first three prices are the one-child ones, which I should confirm against the seed before relying on it. The flow logs in as the parent, opens the payment tile, adds the second child through the multiple-choice dialog, and waits for two rows. It taps the second row, switches to the type-two tab, picks three years and confirms. The test must pin down the toast text "请选择缴费类型" and that the activity is not finishing.

For the rotation bug, I extend the existing successful-payment test. It builds the result screen, calls recreate() after setup, and asserts that the support fragment manager holds exactly one fragment. The existing assertions then still check that "支付成功" and "￥:230" appear and that the order-detail button leads to the order list. That proves the restored fragment still renders correctly.

The new imports are Gson's JsonParser, JsonObject and JsonArray, plus java.io.File and java.nio.file for reading and rewriting the seed. The test also depends on a startServer overload that accepts a seed file. That overload may need adding to the shared test base if it isn't there yet.